The traveller list screen in the meet toolbox still depends on the old support-library DrawerLayout and Toolbar. It calls the drawer through short, unclear method names and listener callbacks (e, c, d, and a listener type named f) that do not match the AndroidX API. The project is moving to AndroidX, and this screen needs to build and behave as before: the filter button opens the end-side filter drawer, Submit and Back close it, and opening the drawer restores the current gender selection.

Today the activity imports DrawerLayout and Toolbar from the android.support packages. Its drawer calls are opaque. In showFilter, the tvSubmit branch and onBackPressed, e(Gravity.END) is used as the "is open" check, c(Gravity.END) opens the drawer and d(Gravity.END) closes it. The listener passed to setDrawerListener is a DrawerLayout.f with a(float), b() and a() overrides. From the bodies it is clear that b() does the open-time work, syncing mTvNan and mTvNv from gender. a(float) and a() are empty.

Once the imports point at androidx.drawerlayout.widget.DrawerLayout and androidx.appcompat.widget.Toolbar, none of those names resolve. I'm mapping each one by what the surrounding code does with it. The guard before opening and before closing becomes isDrawerOpen, c becomes openDrawer, and d becomes closeDrawer. All of them keep Gravity.END, so the drawer still has to be declared at the end edge.

For the listener I'm using DrawerLayout.SimpleDrawerListener rather than implementing the full DrawerListener interface. That way I only override what matters and don't need an empty onDrawerStateChanged. The real callbacks take the drawer View: onDrawerSlide(View, float), onDrawerOpened(View) and onDrawerClosed(View). The open-time gender logic moves into onDrawerOpened unchanged, and the other two stay empty. View is probably already imported, since the click handler works on a View, but that is worth confirming. I'm keeping setDrawerListener for now. Switching to addDrawerListener is a separate decision and not needed to get this screen building against AndroidX.

Other classes in this meet package import the same support types, so they need the same import swap. The Gradle dependencies and the AndroidX flags also have to be in place elsewhere. A test, ideally instrumented, should check these things:
- tapping fabFilter opens the end drawer only when it is closed;
- opening it selects the correct gender view for gender 1 and for the other values;
- tvSubmit closes an open drawer before applying the filter;
- Back closes the drawer when it is open, and otherwise finishes the activity through super.onBackPressed().